The measurement sync worker test builds the worker by hand against a signed-in service stub, so it never shows that the sync works the way WorkManager actually runs it in the app. The test should sign the patient in as the app does, run the worker through the app's own worker factory, and check what lands in the app's session database.

Right now `workerStoresThePatientsMeasurements` calls a local `run` helper with `signedInService()` and the value 1. It asserts a `Success` result and then reads from a test-owned `database.measurementDao`. That setup skips the app's dependency wiring and worker factory, so the test would still pass if the real factory could not build `SyncMeasurementsWorker`, or if the worker wrote to a different store than the session uses. I want the test to use the `Application` from `ApplicationProvider` instead. It should start as the patient through `AppStart.startAsPatient` and run the worker through `AppStart.runWorker`, the same entry point the new goals, meal plan and draft meal plan worker tests use. Then it should assert equality with `ListenableWorker.Result.success()`.

The stored rows should come from `app.session.measurementDao`. I call `detachAll()` before `loadAll()` so the read returns the persisted data and not cached entities. The assertions on parent ids 1 to 4 and on the first row's `WEIGHT` type and value stay the same. The old helper and the test-owned database setup may now be unused in this file and need a look.